When a match popup appears in the match screen overlay, it should slide up from the bottom, but today it simply appears with no slide-in. The popup should animate in each time a new match popup shows up, so the arrival feels smooth and gets noticed.

Right now the popup branch in MatchPopupOverlay wraps its content in AnimatedVisibility with visible = true, and the comment claims the slide-in runs whenever the branch enters composition. That isn't how AnimatedVisibility treats a boolean that starts out true. Its initial state equals its target, so there is nothing to animate, and the content shows up at its final position. The enter transition, slideInVertically with initialOffsetY = { it }, never plays.

The fix is the visibleState overload, using a remembered MutableTransitionState that starts at false and immediately targets true. Because it is remembered inside the branch, a fresh state is made each time the popup goes from null to non-null, so the slide-in plays on every appearance. I could hoist a boolean and flip it in a LaunchedEffect, but that adds a frame of hidden content and more state for no gain. The exit transition still won't play, because the branch leaves composition outright when the popup clears. I'll update the comment to say so instead of implying otherwise. A UI test should check that the popup's offset starts below its final position when it appears, and that a second popup animates in again.